Across the app, many view lookups still wrap `findViewById` results in explicit casts, such as `(AMapNaviView)` in the walking-route screen. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour.

In `WalkRouteCalculateActivity.onCreate`, the navi view is fetched with `(AMapNaviView) findViewById(R.id.navi_view)` and assigned to `mAMapNaviView`. The field's declared type lets the compiler infer the generic return type of `findViewById`, so the cast adds nothing. Once the cast is gone, the `com.amap.api.navi.AMapNaviView` import has no other use in the visible code. I'll remove it, but I still need to check that nothing else in the file refers to the type. If anything does, the import has to stay. At runtime, a wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today.

The same cleanup applies across the project wherever a result is assigned to a typed variable or passed as a typed argument, as in `UserInfoActivity`'s `ImageView` argument. That lets `android.widget.ImageView` be dropped there. Casts that sit inside expression chains, such as `((TextView) findViewById(...)).setText`, must stay, because nothing is there to infer the type. No new test is needed. A successful compile plus opening the walking-navigation screen is enough to confirm that lifecycle setup and `setAMapNaviViewListener` still work.